The available sub-category screen for staff reservations duplicates amenities whenever the list result is delivered again, because new results pile onto the old ones. A server exception also leaves the progress indicator spinning with no message. The grid should show only the latest result, and a server exception should stop the spinner and tell the user what went wrong.

Right now, when the list LiveData delivers a success with a non-null, non-empty data list, the handler appends it to amenityList and calls notifyDataSetChanged on the adapter. The adapter reads amenityList directly, and tap handling looks ids up in that same list. If the result is delivered more than once, the old entries stay and new ones stack on top. That can happen on a repeat request or when the observer re-attaches and the LiveData re-emits. The grid then shows duplicates, and tap positions can point at stale items. The fix is to clear amenityList before addAll. I keep the existing guard, so a null or empty result still leaves the grid as it is, and I keep the full refresh. I update the header and inline comments so they say "replace" instead of "append".

The SERVEREXCEPTION branch is currently empty, so the progress dialog never closes. I'll mirror what the other failure branches probably do: call hideProgress, then displayError with it.message, falling back to R.string.something_went_wrong when the message is null. A test should deliver two successes and assert that the list size equals the second payload. It should also deliver a server exception and check that progress is hidden and an error is shown, including the null-message case.